Several UI tests give the signed-in user a balance by copying the same five lines each time: fetch the user token, build a finance object, set the consumer money, attach it and save the token. This duplication makes the tests noisy and easy to get wrong. Test authors want one shared, readable way to set the user's golden stone balance.

In StockPlayDetailsFragmentTest, after the signup attempt answers "余额不足请充值后尝试!", the test funds the user by hand. It reads JssUserManager.getUserToken(), creates a FinanceInfo, calls setConsumerMoney(1000), sets it on the token with setMyFinanceInfo and saves it back. ArticleDetailActivityTest does the same thing with 500 before it opens a paid article. The setup is the same in both places, and only the amount differs.

I am adding a static stones(double) helper to TestUi. TestUi already holds the sign-in setup that these tests depend on, so the helper fits there, and it keeps the balance on the saved profile the way a balance reply would. Both tests then shrink to a single call. Their FinanceInfo and UserInfo imports become unused in this file and can go, and FinanceInfo moves into TestUi. ArticleDetailActivityTest still imports UserInfo, probably for other uses. The helper must run after sign-in, because it needs a non-null token. The existing assertions, the "报名需要支付5.0元" popup and the 购买 flow, should still pass unchanged, and that confirms the refactor.